In the retail report library, the internal provider functions in the Dagger modules' companion objects (ShiftModule and the tablet shift, summary and sale-point modules) get JVM method names that depend on the Kotlin module name the build produces. Code that calls these providers by their JVM name probably breaks, or points at the wrong symbol, when the module name differs between builds. Every internal provider should keep one fixed JVM name in every build, the same name the release build uses today, while staying internal to Kotlin callers.

Today each provider in ShiftModule's companion, such as provideReceiverId, provideKkmNameChannel, provideSalesPeriodChannel, providePagingScrollHelper, provideIncomingState, provideShiftIncomingState and provideUsageVmMode, is an internal fun marked @JvmStatic and @Provides. Because they are internal, the Kotlin compiler mangles their JVM names with a suffix taken from the compiling module's name. The Dagger-generated factories reach these static methods by that JVM name. So the bytecode name is tied to whatever module name a build uses, and it probably does not match between build setups, which breaks linking to the generated or prebuilt code.

I want to pin each JVM name explicitly with @JvmName, using the exact string the release build already produces: the function name followed by $retail_report_release. That leaves the release bytecode unchanged and makes other builds match it. I could instead make the functions public so no mangling happens, but that widens their Kotlin visibility beyond the library, and I want to keep them internal. Renaming the Kotlin functions would not help, because the suffix would still be appended. The @Named qualifiers, @PerFragment scoping and the bodies stay as they are. Kotlin callers keep using the plain names, since @JvmName only affects the JVM side.

The same edit has to cover every internal provider across the library's modules, including TabletShiftModule, TabletRetailSummaryModule, TabletSalePointReportModule and probably others, or the mismatch just moves to another module. Two JvmNames inside one companion must not collide, and each name has to match its function name exactly so nothing is misspelled. A check should build every variant, confirm the Dagger graph compiles and links, and confirm by reflection that each provider's JVM name ends in $retail_report_release.